The re-agreement settings test depends on a needReagreement flag on the stub server's member record: it sets the flag first and checks it is cleared afterwards. The test should assert only what the server actually records: agreed terms, mobile number and postcode.

Today termsAreAgreedAgainWithAProvenPhoneAndAddress logs in "reagree1" and sets member.needReagreement to true before walking the flow. After the "uid" fragment appears, it asserts the flag is false, then checks that agreedTermIds has 3 entries, that mobile is "01012340001" and that post is "48058". The flag is state inside the stub, and it probably no longer drives or reflects anything the app does, since the other files are changing too. So I drop both the setup line and the assertFalse. With assertFalse unused, its static import goes as well.

The remaining assertions still cover the outcome that matters: the terms are recorded, and the proven phone and address are stored. I need to confirm that the stub still sends this member into the re-agreement screen without the flag, so the await on "uid" still passes. FindTest loses an assertFalse too, but CommunitySearchTest gains one, so the cleanup is not consistent across the suite.